The document-conversion callback, and several other screens and tasks that talk to the server, use short, unclear type and method names (d_2, b_2, r, d0, F, y, f(), a(), and a.b for logging) where the HTTP client and logging library APIs belong. Nobody reading this code can tell which method handles a failure and which handles a response, or what f() and a() check. These places should use the libraries' own names so the code is readable and maintainable. The app's behaviour on success, failure and rejected file names must stay exactly the same.

DocConvertCallback implements d_2<d0> and has two overrides. F(call, t) logs through a.b when t is non-null, dismisses owner.loadingDialog and shows the failed_open_with snackbar. y(call, response) saves the file only if response.f() is true and response.a() is non-null. It builds the target path from getExternalCacheDir() and properties.get("name"). If isInsideDir rejects the path, it calls F(call, null) and returns. Otherwise it hands response.a() to a FileDownloadTask with a SaveToDiskCallback. Going by how they are used, d_2 is the Retrofit Callback, b_2 is Call, r is Response, d0 is the OkHttp ResponseBody, f() is isSuccessful(), a() is body(), and a.b is Timber's error log. Those names say nothing, so I am replacing them with the real library types and methods.

I am renaming in place rather than adding aliases or a wrapper callback. The overrides have to match the interface that ServiceRequests.docConvert calls back into, and a wrapper would only hide the mapping one more level down. Anything that calls F or y directly has to become onFailure or onResponse, including the two internal F(call, null) calls. The comments that mention f(), a(), F and y need updating to match. The same rename runs through FileListViewFragment, AccessDetailsTask and ImportActivity, and probably ServiceRequests and other callers still need a look.

The edge cases must survive unchanged. A null Throwable must skip logging but still dismiss the dialog and show the snackbar. An unsuccessful response or a null body must route to onFailure. A name like "../x" must still be rejected by isInsideDir. A test should cover each of these: an error response calls onFailure with null, a null body does the same, an escaping name never starts FileDownloadTask, and a valid response passes body() to the task. Logging should stay at error level through Timber.e.